ViewUtils walks a ViewGroup's direct children to save and restore their hierarchy state, but it does so through an opaque helper, u_2.a, whose meaning is unclear. The iteration should use the standard AndroidX child-sequence API instead, so the code is readable and relies on a maintained library. Save and restore must keep working exactly as they do now.

Today restoreViewStates and the save counterpart both get an iterable of the group's children from u_2.a(viewGroup). They then call restoreHierarchyState or saveHierarchyState on each child with one shared SparseArray. The helper's name tells a reader nothing. I believe it yields the direct children, but I should confirm that before swapping it out. AndroidX's ViewGroupKt.getChildren(viewGroup) returns exactly that as a Sequence, and calling iterator() on it fits the existing while loop unchanged. So I only replace the source of the iterator and the import. The loop bodies and the cast to View stay as they are.

I keep the shared-array behaviour as it is. The existing comment notes that children reusing an id overwrite each other. That is out of scope here. Other places may still use the ui.view.u_2 import, and I need to check whether androidx.core is already a dependency. A test should save a group of children with distinct ids, change their state, restore it, and assert the children come back in order.